The client code for talking to the server is split across two static classes, ServerApi and ServerApi2, and screens such as the main screen call into the second one for paged lists, private-photo invites and the home user list. This duplication makes the networking layer harder to follow and maintain. All server calls should go through the single ServerApi class, with each screen's requests and behaviour left as they are.

Right now the main screen imports ServerApi2, and its onCreate sends three requests through it: getPagedList(90, …), invitePrivatePhoto(90L, …) and getHomeUserList(48, …). Each passes a ResultCallback and null as the last argument. The like, product and promo-banner screens use ServerApi2 the same way. I'm moving these methods into ServerApi with the same names and signatures. That means every caller only has to change the class it calls and its import, and the callbacks stay exactly as they are. A shim that forwards ServerApi2 to ServerApi would keep two entry points alive, and removing that is the whole purpose. Whether ServerApi2 can be deleted afterwards depends on whether any callers remain, which I still need to check.

In this screen the arguments, the null contexts and the callback bodies stay the same, including the empty onFailure handlers. One edge case matters. The moved code brings a static field into ServerApi that is computed from a string resource when the class first loads. If that lookup fails, every ServerApi method breaks, not only the moved ones. A test should confirm that ServerApi loads cleanly. It should also check that the main screen still issues the same three requests with the same page, id and count values.